Tests that drive dialogs can click a button by its visible text, but they have no way to reach a view that shows no text, such as the list inside a list or action-sheet dialog. That leaves item picks in those dialogs untestable. The test helper should let tests find any view by an arbitrary condition, not only by text.

Right now TestSupport has a private find(View, String) that walks the view tree depth first. It returns the first TextView whose text equals the given string, and click uses it to press a button and then idle the main looper. A new utils test needs to pick rows in the dialogs from showNormalListDialogCustomAttr and showActionSheetDialog. To do that it has to get hold of the ListView in the dialog's decor view and call performItemClick on it. A text match can't locate that view.

I plan to widen find rather than add a second walker just for ListViews. It becomes public and takes a Predicate<View>, and click passes a lambda with the same instanceof-TextView and contentEquals check, so click keeps working as before. The traversal order and the null result for no match stay the same. The predicate is tested against the root too, so a root that matches returns itself. The class comment should now mention finding views as well as clicking them. The dialog test then pins this down: finding the ListView by type, clicking a position, and checking that the callback receives the item or index and the dialog closes.